The JS bridge tests check that a page can book a gift through subscribeGift, but nothing checks the reverse. When a page calls unsubscribeGift for a booked scene, the booking should be dropped and the page's callback should report success. Without such a test, a regression would leave users with gift bookings they cancelled.

The bridge test class already drives calls through prompt on a tab and waits for the JSBridge.onCallback script with awaitScript. I want a test for unsubscribeGift that first books a gift through the same path a page uses. It calls subscribeGift with a sceneId, gameId, name, subscribeValid true and callback id "cb5", then checks that GiftDataManager holds exactly one gift. Building that state through the bridge, instead of writing straight into GiftDataManager, keeps the test honest about what a real page does. It also shows the two calls agree on how a booking is keyed by sceneId.

Next the test calls unsubscribeGift with the same sceneId and callback id "cb6". It waits for that callback and asserts that the script contains "result":true and that the gift list is empty. Waiting on "cb6" specifically, not just any callback, keeps the booking's earlier callback from satisfying the wait. The unsubscribe implementation probably still needs a look to confirm that it removes the booking and reports success in that form.